The Qibla compass keeps reading the accelerometer and magnetometer for as long as its view exists. That includes when the app goes into the background or the screen is otherwise not shown. This wastes battery for no visible benefit. The compass should stop listening to the sensors when the screen is no longer in the foreground. It should pick them up again when the user returns, so rotation still works as before.

Right now QiblaFragment registers itself as a SensorEventListener for both the accelerometer and the magnetometer in onCreateView, and only if both sensors exist. It sets sensorsRegistered and unregisters in onDestroyView. So the listener's life is tied to the view, not to visibility. Pausing or stopping the activity leaves the sensors streaming at SENSOR_DELAY_GAME while nothing is shown. The fix is to move the pair to the resume/pause lifecycle. I register in onResume, which is already overridden and just calls super. I unregister in onPause, under the same sensorsRegistered guard, while registration in onResume keeps the same null checks for a device missing either sensor. I chose pause over stop because a paused screen is already partly hidden, and resume pairs cleanly with it. Registering again on every resume is fine because onPause always comes before it. I will leave onDestroyView without its own unregistration, since onPause always runs first.

The test should extend QiblaTest after the existing animation check. It takes the current screen as a QiblaFragment, then pauses and stops the controller, and asserts that the shadow SensorManager has no listener for that fragment. Then it starts and resumes the controller and asserts that the fragment is registered again for both the accelerometer and the magnetometer.